When a details screen (article, event, news or business) is opened offline with nothing stored on the device, the bottom bar can still appear. Its actions need the loaded item, so they fail. Separately, if the user leaves the screen before the server answers, the late reply still runs against a fragment that is gone. The bottom bar should stay hidden offline, and late replies should be ignored.

In ArticleDetailsFragment.fetchDetails, the offline branch shows the no-internet toast and hides the progress, but it leaves the bottom bar alone. Its actions all dereference article, and article is still null in this case. The online branch already notes that the bar stays hidden until details arrive, so I hide article_bottom_bar explicitly in the offline branch too. The CallWebServiceTask callbacks, onSuccess and onError, run whenever the reply lands. If the user has already backed out, they touch views and call getContext and getStringA on a detached fragment. The simplest guard is an early return on !isAdded() at the top of both callbacks. Cancelling the task on the way out would also work, but that means tracking it.

The parse path in onSuccess can throw partway through a Realm write. The catch then calls onError and leaves the transaction open, so I cancel it there if realm.isInTransaction(). Event, news and business details get the same two fixes. Tests should pin two things: opening offline with no stored copy leaves the bottom bar not shown, and leaving before the answer, then finishing background work, does not crash.